The promotion-book-click analytics event builds its Braze property map with the in-house maps.MapCapacity helper. The other Braze event loggers are moving off that helper as well. The event should still log "promotion_book_clicked" with a single "promotion_category" property, built with the standard Kotlin map construction.

Right now invokeSuspend in LogPromotionBookClicked calls AppHelpers.throwIfFailure(result) first. If that throws, nothing is logged. Otherwise it gets the Braze instance for host.context and logs "promotion_book_clicked" with BrazeProperties wrapped around MapCapacity.mapOf(Pair("promotion_category", category)). The only need is to stop depending on maps.MapCapacity. I'll switch to kotlin.collections.MapsKt.mapOf, which takes a Pair, and drop the MapCapacity import. The event name, the key, the value and the throw-before-log order all stay as they are.

The same swap has to happen in every Braze event class that uses MapCapacity. Some of those call singletonMap rather than mapOf, and they should also end up on MapsKt.mapOf. Once every caller is gone, MapCapacity can probably be removed, but I still need to check for other users first. A test should check that a successful result logs exactly one property, promotion_category, holding the captured category. It should also check that a failed result logs nothing.